The Docker agent progress executor's doPerform needs to use a coroutines API that is marked internal, and without an explicit opt-in the compiler flags that usage. The goal is for the module to build cleanly while using that API, with the opt-in kept scoped and visible.

doPerform is a suspend function in DockerAgentProgressTaskExecutor. It reports progress through a RawProgressReporter and hands results to onSuccess and onError callbacks. The work inside it probably touches a kotlinx.coroutines declaration guarded by InternalCoroutinesApi, likely something reached from the coroutine job, since the file already imports job and launch. Calling such a declaration without opting in gives a compiler diagnostic, so the code either fails to compile or leaves a warning that the build treats as an error.

I am putting the opt-in on doPerform alone, not on the class or the whole file, and not adding a module-wide compiler flag. That keeps the acknowledgement of internal API narrow and visible at the one place that needs it. The import for InternalCoroutinesApi has to be added next to the other kotlinx.coroutines imports. Runtime behaviour does not change, so the compile succeeding is the main thing to confirm, and existing behaviour tests should still pass.